On the browse screen, the highlighted card in the grid and the current category seem to share one position value. When the cards are refreshed after a reload, the grid can highlight and scroll to the wrong card, or the category selection can shift. The card selection should be tracked on its own, so that the grid's highlight, scroll position and detail view always follow the chosen card.

The refresh path in ActionRunnable uses screen.selectedIndex as the card position. It copies it into the adapter's selectedIndex, overwrites it with the index of a matching item when one is found, clamps it with a.a_2.k to 0..size-1 (the comment notes size is at least 1 there), and passes it to scrollToItem. Elsewhere, selectedIndex probably also means the category position; the fragment uses it with listGet(this.categories, …) to pick the first category. Because both meanings share one field, writing the clamped card index can probably move the category pointer, and a category change can move the card highlight. The fix is to give the card position its own field, itemIndex, and point every card use at it. That is cleaner than saving and restoring selectedIndex around each refresh.

Several places read the card position and all need to move together. They are the adapter sync and the restore/clamp/scroll sequence here, the genre detail check in ApiLambda (which looks up items at that index), and the clamp in PanelKeyListener, where the upper bound falls back to 0 when there are no items. The adapter's own selectedIndex field keeps its name. When no match is found (index below 0), the previous itemIndex stays, and then it is clamped. A test should switch categories and reload the cards, then check three things: the highlighted card and the scroll target match the chosen item, the out-of-range index is clamped, and the category selection does not change.